Text styles across the Compose UI code are typed with an opaque name, `l1.E_2`, although they are ordinary Compose text styles. This affects the shared text helpers (primary, body, secondary, bold, semi-bold, clickable and markdown text, and the tabular-numbers helper) and the screens that read styles from the theme. Readers can't tell what these variables are, and the code doesn't line up with the Compose APIs it calls. Every such declaration, parameter and return type should use the standard Compose text style type, and rendering, theme lookups and the tabular-digit behaviour should stay exactly as they are.

In the text helpers, every style value is declared as `E_2`, imported from `l1`. That includes the result of `AppTheme.primaryTextStyle`, `bodyTextStyle` and `secondaryTextStyle`, the typography entries read through `composerX.C(p5_2.a_6)`, and the signature of `withTabularNumbers`, which takes an `E_2` and returns one. Copies are made through the static `E_2.a(...)`, which takes a long list of positional arguments and a trailing integer mask. The helpers then pass these styles into the text composables along with a bit-shifted `dirty` value. I don't know why the type has the name `E_2`. In practice it is the Compose `TextStyle`: the theme hands it out as the typography style, and the helpers pass it straight to the text components.

The fix is to give the type its real name, `androidx.compose.ui.text.TextStyle`, wherever it is declared or used. In this file I replace the `l1.E_2` import with the `TextStyle` import and retype every local as `TextStyle`. That covers `lVar1`, `lVar2`, `lVar4`, `lVar5`, `lVar6`, `lVar7`, `largeStyle` and `semiBoldStyle`. I also change `withTabularNumbers` so that both its parameter and its return type are `TextStyle`. I keep the copy call as `TextStyle.a(...)` with exactly the same arguments and masks (16744446, 16777211, 16777213, 16777151). Renaming the copy method or rewriting it with named arguments would widen the change and risk moving a value into the wrong position. The aim here is only to make the type readable, with no change in behaviour.

Java has no type alias, so I can't keep `E_2` as a second name pointing at the same type. The type's declaration probably needs to live under the Compose name, with its static `a` copy method in place, and I still need to confirm that before I change the call sites. The other option in this code is to spell out the fully qualified name at every use. I do that only in files that already write the type fully qualified, such as `RentalCardsKt` and `ToggleContentKt`. Files that imported `l1.E_2` get a `TextStyle` import instead, which keeps each file consistent with its existing style.

Other code changes at the same time. `PublicTransportAlertsList`, `FavoriteItem`, `ReservationEndContent`, `FavoriteDialogKt`, `HelpAndFeedbackScreenKt` and `TicketCardContent` all declare style locals with the old name and need the same retyping. In `PublicTransportAlertsList` I am also correcting the row scope's `a(...)` call to `weight(...)`. Other files probably still reference `l1.E_2`, so I'll search the whole project for that name and for `E_2.a(`. The `l1.b_2` import is a different type and stays as it is.

The edge cases are about behaviour that must not move. `withTabularNumbers` has to keep returning the same instance when the flag is false, and a copy carrying "tnum" when it is true. The composer group calls around the typography reads stay as they are, including `composerX.e(-1009354582)` and `composerX.e(1070170029)` each followed by `V(false)`. If that pairing became unbalanced, the slot table would be corrupted. The `dirty` shifts and masks passed to the text composables must stay untouched as well, since the comments tie their bit positions to the callee's parameters.

A test should pin down `withTabularNumbers`. With false, it should return the identical object. With true, it should return a style whose font feature settings are "tnum", with every other field equal to the input. It would also help to check that the clickable text style copies the theme colour and `textAlign` through `TextStyle.a`, and that the large and semi-bold styles differ from their typography source only in font weight. Beyond that, a successful compile with no remaining references to the old name is the main check.